The insets listeners that set the song list's bottom margin call a Material internal helper under an unreadable class and method name to turn 68 into pixels. Readers can't tell what the call does. It should go through a clearly named dp-to-pixel conversion instead, with the same result.

Right now SingerListInsetsListener reads the system-bar insets and takes px from u16f1u16f1u16f1u16f4u16f5_2.ᛱᛱᛱᛱᛴ(fragment.context, 68), cast to int. It then sets the bottom margin of binding.srl to insets.bottom + px and returns CONSUMED. The name of that helper says nothing about its job. The comment only says px is "derived from 68", which reads like a units conversion. PlaylistInsetsListener makes the same call, and probably other places do too. I'm routing these calls through ViewUtils.dpToPx in the same com.google.android.material.internal package. It takes a context and a value, so the call shape and the int cast stay the same. Swapping in our own helper would be a wider change than this needs.

The margin arithmetic, the CONSUMED return and the import layout all stay as they are. I need to check that dpToPx really returns the same value the old call did, or the margin moves. Every other user of the old class has to move over as well. A test should check that a known bottom inset plus dpToPx(68) gives the srl bottom margin, and that the listener still returns CONSUMED.